Across the app's fragments and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, even where the result goes straight into a typed variable or field. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and drift from the declared type when someone edits one side only. The wanted outcome is that these lookups read cleanly, with the target type coming from the declaration, and that behaviour and the tests stay exactly as they are.

In ProcedureDetailFragment, views are looked up through mView.findViewById and then cast by hand. This happens for the SimpleDraweeView in displayImage, the TextView mText_procedure in the Fresco failure callback and in the catch block, the ProgressBar and WebView on the non-image path, and the RecyclerView for the procedure folder listing. Each cast names the same type as the field or local it is assigned to. Because findViewById is now generic over View and infers T from the assignment target, the casts add nothing. The same pattern shows up in SharedFileDetailFragment, HomeFragment, ContactFragment, EmployeeServiceFragment and DocumentsTest, and probably in other files that still need a look.

I'll simply drop the cast wherever the result is assigned to a typed variable. Inference resolves to the same type, so the compiled code does the same unchecked cast at the same place and fails in the same way on a wrong id or type. I'm leaving casts alone when the call result is used directly in an expression, like the ((Spinner) dialog.findViewById(...)).setSelection(1) in the test, because there is no assignment target to infer from. The removed casts inside anonymous classes, such as the BaseControllerListener's onFailure, also assign to a declared field, so inference covers them too. I'm not touching the duplicated error string or any logic, and this relies on the project compiling against an SDK where findViewById is generic. That needs confirming, because otherwise these lines won't compile.

No new test is needed. The existing DocumentsTest checks, which walk procedures down to the WebView viewer and the sharing dialog's spinners, should keep passing unchanged. That shows the lookups still resolve to the same widgets.